The front-camera photo test only checks that the left edge of the saved photo is greenish. It relies on the fake camera turning the scene by the rotation parameter, which no real sensor does. The test should confirm the saved selfie is upright, mirrored, and the right size.

Today the shadow camera's takePicture rotates the fed scene by the "rotation" parameter. Preview frames are the scene scaled straight to the preview size. So the test ends up asserting a quarter-turned result: green at the left edge, one eighth of the width in, half the height down. A real sensor delivers the scene turned back by its mounted orientation. The app's rotation parameter and mirroring are then meant to undo that. The current fake never exercises that undo, so a wrong orientation fix could still pass.

I'm making the fake deliver the sensor's view. It turns the scene by minus the CameraInfo orientation of the current camera, for both preview frames and the JPEG, and only then applies the rotation parameter. With that in place the test can pin a properly upright result. The saved width should be 480. Because the front camera mirrors, the sun from the scene's upper right should appear at the upper left, about 27% across and 23% down. That pixel should have red above 200 and blue below 100. I'll print the hex value when the check fails.